The finance list screen drives its horizontal scrolling through a scroller whose type and methods go by single letters: `androidx.core.widget.i`, with calls like `c`, `k`, `e`, `h`, `b`, `a`, `f` and `i`. Nobody reading the title toggle, the fling handler or the row binding can tell what each call does. Even the comments repeat the letters, so they explain nothing.

The scroller type and each of its operations should be referred to by their real, descriptive names. Behaviour must stay exactly the same: the title slide, the fling limits, the touch-up alignment and the long-click guards.

Right now `FinanceListManager` holds two scrollers typed as `androidx.core.widget.i`. `titleScroller` slides the name/description title. `dataScroller` moves the header and every row's `right_data` together. `setupViews` builds each one once with `i.c(activity)` and hands them to the data layout and the title row layout.

Everything after that goes through one-letter methods:
- `k(...)` takes a start x, start y, dx, dy and 1500, so it animates the title by three quarters of the screen width.
- `e(...)` takes ten arguments in the fling callback, with a maximum x of `scrollLimitColumns * columnWidth`.
- `h()` right after that fling feeds `scrollXPos`.
- `b()` in `onTouchUp` gates `a()`, and then everything is snapped to `f()`.
- `i()` guards the click and long-click handlers, so they act only when the title animation is idle.

The meaning can only be recovered from how each call is used, which is the whole problem.

The arguments make the mapping clear. The factory `c` is `ScrollerCompat.create`. The five-argument `k` with a duration is `startScroll`. The ten-argument `e` with min/max bounds and overscroll is `fling`. `h` read right after the fling is `getFinalX`. `b` followed by `a` in the touch-up path is `computeScrollOffset` followed by `abortAnimation`. `f`, used as the position rows scroll to, is `getCurrX`. `i`, used as an idle guard, is `isFinished`. I'll type both fields as `androidx.core.widget.ScrollerCompat` and rename every call site, including the five repeated title-toggle blocks.

I could switch to `OverScroller` directly, since `ScrollerCompat` is probably deprecated and just wraps it. But the same scroller instance is passed into `setScroller` on `FinanceDataLayout` and `FinanceRowLayout`, and `FinanceBaseView` keeps its own field of the same type. Changing the type here alone would leave mismatched signatures. Keeping `ScrollerCompat` lets everything agree with a pure rename and no behavioural risk; moving to `OverScroller` can come later as a separate step.

Other places have to move in lockstep. `FinanceBaseView` gets the same treatment: its field, `create`, `fling`, `getFinalX`, `computeScrollOffset`, `abortAnimation` and `getCurrX` in `onRelease` and row binding. The `setScroller` methods on the two layout classes, and whatever those layouts call in `computeScroll`, probably still use the old type and letters, so they need a look too. The comments that quote `dataScroller.h()`, `b()`, `f()` and `titleScroller.i()` should name the real methods, or they keep documenting nothing.

A few edge cases need care:
- The row-binding logic compares `scrollXPos` against the current x. When `scrollXPos` is 0 or differs from the current x, the row follows the scroller; otherwise it uses `scrollXPos`. That branch structure must stay as it is.
- The touch-up path must still only snap rows when `computeScrollOffset` reports the scroller is still moving.
- The negative dx in the reverse title slide must stay negative.

For tests, the useful thing to pin down is that behaviour is unchanged:
- A fling caps at `scrollLimitColumns * columnWidth`, and `scrollXPos` equals the scroller's final x after the fling.
- A touch-up during a fling leaves the header and every visible `right_data` at the same x.
- Toggling the title moves it by three quarters of the screen width over 1500 ms in the right direction.
- Clicks and long clicks are ignored while the title scroller has not finished.